When the DIY theme complete screen closes, it saves every type recorded in the view model's unlockedTypes. That can include types that this theme never had locked. Only the types the reward actually unlocked, meaning those in the theme's locked parts, should be persisted.

Right now finishWithResult hands sharedViewModel.unlockedTypes straight to DiyUnlockManager.saveUnlockedTypes. Both the back press callback and the back icon go through this method. Whatever ends up in that collection gets persisted, including types that were never locked for this theme. I only want the persisted set to be what the reward unlocked. So I intersect unlockedTypes with the theme's lockedParts before saving. lockedParts is private in DiyUnlockViewModel, so I make it public.

Filtering here is the smallest change, and it covers both exit paths. The other option is to stop the view model from ever adding out-of-theme types. That needs a closer look at how unlockedTypes gets filled, so I leave it alone for now. I'm assuming the two sets compare by element type, and I need to confirm that. I also need to check the case where theme is null: lockedParts is then empty, so nothing is saved. A test should cover extra types being dropped, the overlapping types being kept, and the null theme case.